The signed-out, offline-and-unreachable test only checks that the home screen sends a signed-out user back to the splash screen and closes. The kits, shop and wheel screens should do the same, and the test should cover them so a regression in any of them gets caught.

Right now signedOutOfflineAndUnreachable calls engine(), opens ArxHomeActivity, and asserts two things. The next started activity must be ArxSplashActivity, and the opened activity must be finishing. Only the home screen is covered. ArxKitsActivity, ArxShopActivity and ArxWheelActivity are probably also reachable by a signed-out user, for example through a deep link or a restored task. If any of them skipped the redirect, nothing would notice.

I could write a separate test for each screen. The setup is the same, though, and what follows in this test (site edits, signIn, checking the offline label) depends only on the state after engine(). So I'll loop over the four classes inside this test and keep those later steps unchanged. Each iteration has to open a fresh instance and check both the redirect target and isFinishing. One thing still needs a look: whether opening several activities in a row leaves state that affects the later signIn steps.